The detail activities for top lists, singers, song menus and search results are hard to read because many local names carry no meaning. TopListDetailActivity keeps its manage-mode adapter in a field called adapter2. Its onItemClick uses the generated arg0 to arg3 parameters. Local strings are all named s, and the inner list adapter holds its songs in list2. Anyone working on selection, sharing or playback has to trace each name to learn what it holds. The names should say what they hold, and every screen should behave exactly as it does now.

TopListDetailActivity has two adapters. One is the normal `adapter`, used for browsing. The other is a ManagerAdapter stored in the field `adapter2`. `manager()` creates it lazily when manage mode is entered and swaps it onto `lv`. Its `map` of position to Boolean holds the row selection. That map is read or written in many places: `onItemClick`, the favor button case, select-all, `play()`, `setSelectNum()`, `download()`, the add-to-song-list path, and the exit branch of `manager()` that clears it. The suffix "2" says nothing. Next to `cb2`, `tvSelectNum2` and `btnManager2`, which are real duplicate widgets, it even suggests a second copy of something. I'll rename the field to `managerAdapter` at every use.

`onItemClick` still has the IDE-generated `arg0`, `arg1`, `arg2` and `arg3`. The body works with `arg2` as a position. It returns early when the value is below 2, because two header views sit above the songs, and otherwise subtracts 2. Then it either stores the result in `mCurPosition` for playback or toggles the selection entry for that index. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener signature. `position` is reassigned after the header offset, and that was already true of `arg2`, so the logic stays the same. The comment above already talks about positions and indexes, so it fits the new names.

The local `s` in the share method holds the first resource URL, or an empty string when `reses` is empty. I'll call it `shareUrl`. The `s` in `setSelectNum()` holds the "selected" label that gets the count appended, so `selectedText` fits. In HotListDetailAdapter, `list2` exists only because the constructor parameter is called `list` and the activity also has a static `list`. I'll name it `songs`. I'll keep the constructor parameter as `list`, since the assignment through `this.` still works.

I'll only rename and won't restructure. For example, I could fold the repeated map-entry loops in favor, play, download and add into a shared helper that returns the selected songs. But those loops differ slightly: `play()` fills the `infos` field, and others build locals that shadow the static `list`. Merging them would be a behavioural refactor mixed into a naming pass. The same goes for the selection convention. Select-all puts true for every index while clearing removes entries, and `onItemClick` treats a missing key as unselected. All of that stays as it is.

The same kind of cleanup fits the sibling screens. SingerDetailActivity sends a literal 0 where `MESSAGE_ADD_SONG_LIST_SUCCESS` is meant and names a share local `s`. MusicMenuDetailActivity, GeDanDetailActivity and ActivitySearchSongListDetail repeat the `s` pattern in their select-count code. GeDanDetailActivity names a Drawable `bitmap` and passes a literal 1 to MusicPlayUtils; the nearby comment suggests `MESSAGE_START_PLAY` is meant, and I need to confirm that constant is 1. In SingerDetailActivity, I must check that `MESSAGE_ADD_SONG_LIST_SUCCESS` really equals 0 before replacing the literal in both the sender and the `case` label. I also have to make sure no other class reaches into `adapter2` or `list2`. Both are private, so that is unlikely.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping either header does nothing. Tapping row index 2 in browse mode plays song 0. In manage mode, a tap toggles that entry and updates the selected count on both labels. Select-all followed by cancel leaves the map empty. Sharing a song without resources passes an empty URL. Beyond that, a clean compile of the affected activities is the main check.